The two payment-choice dialogs, the meal-pack dialog and the general pay-way dialog, track the chosen payment method as a bare integer named like a list position. The integer is really a payment-type code, and the same codes (user balance, shop balance, meal pack, coin, online cash) appear as literal numbers in many places. This makes the code hard to read and easy to get wrong when a new method is added or a value changes. Both dialogs should refer to payment types by shared, named values. What callers receive and what users see must not change.

In the meal pay dialog the field `selectPos` starts at -1. Each option's click listener sets it to a literal: 3 for the meal pack, 2 for the shop balance, 4 for coin and 1 for the user balance. `changeSelect` then clears every highlight and re-selects the matching item. If the chosen item is disabled it resets to -1. From -1 it falls back to the first enabled item in the order meal, shop, user. The confirm button ignores -1 and 0, dismisses the dialog, and hands the value to `choosePayListener.onChoose`. The pay-way dialog works the same way with 2, 1, 100 and 4, and its preferred order list `loc` is written as those raw numbers.

The trouble is not a runtime bug. The name `selectPos` suggests an index into a list, but the value is a payment-type code that leaves the dialog through `onChoose` and that callers act on. The numbers appear independently in two dialogs and probably in the listeners too. Only a Chinese comment beside `loc` explains what they mean. Anyone adding a method or reading a caller has to reverse-engineer the mapping.

I am renaming the field to `payType` in both dialogs and replacing every literal with a named constant on `AppStateCode`: `PAY_USER`, `PAY_SHOP`, `PAY_MEAL`, `PAY_COIN`, and `PAY_CASH` for the online option. I considered an enum or an annotated int def. But `onChoose` takes an int, and callers probably compare that int directly. Changing the listener signature would spread this into every caller. Plain int constants keep the contract intact and still give one place to look. I am leaving the -1 sentinel as it is, because it means "nothing chosen" rather than a payment type, and the existing doc comments describe it that way.

The main risk is the constant values. They have to equal the old literals: user 1, shop 2, meal 3, coin 4, cash 100. Otherwise every listener that still compares against numbers changes behaviour silently. I need to check how `AppStateCode` defines them and look through the `onChoose` implementations. Ideally those implementations use the constants too, but that is follow-up work. In the pay-way dialog the cash branch before `commCashPay()` has to test against the cash constant. The `loc` ordering must keep shop, user, cash, coin. The listener that opens `MoneyCashActivity` passes the renamed field through unchanged.

Some edge cases should behave exactly as before. The confirm guard still rejects -1 and 0, even though no option here sets 0. The fallback order in `changeSelect` stays meal, shop, user. The coin option is not among the branches `changeSelect` checks before the fallback, so choosing coin does not enter the -1 path. When no item is enabled, `payType` stays -1 and confirm does nothing. I am not changing any of that, only how the values are named.

A test should pin down the observable contract. Clicking each option and confirming must deliver the same integer to `onChoose` as before: 3, 2, 4 and 1 for the meal dialog, plus 100 for cash in the pay-way dialog. Choosing a disabled option must fall back to the first enabled one in meal, shop, user order. With nothing enabled, confirm must not dismiss the dialog or call the listener. A small assertion that each constant equals its former literal would also catch any later drift.